Buying the video-doctor service currently leaves it unusable until the client makes a separate activation request after paying. Once the payment provider confirms payment, the purchased package should open by itself, so a paid user never depends on a follow-up call to get the service.

Right now the home and "my info" test signs the user in and fetches a transaction number through getUnionTransactionNo for amount 100. It settles that number with AppBackend.payOrder, which acts as the provider's payment notice. It then still has to call activeHHAccount with the same bearer, ID card number and amount, and assert the name "success", before the video doctor screen is usable. The package is therefore tied to a second client step rather than to the payment itself. If that step fails or never happens, the user has paid and has nothing. The fix belongs where the payment notice is handled, which probably lives in other files and needs a look: confirming payment should open the package for that account.

In the test I drop the explicit activation and keep the rest of the flow. Clicking fragmyinfo_videodoctor and setting up VideoDoctorActivity then checks that payment alone is enough. I still need to decide whether activeHHAccount remains as an endpoint and what it should do for a package that is already open. Repeated notices for the same transaction should probably not open a second package or fail.